When a list-of-enums navigation argument gets a new value added to an existing saved list, the new value ends up at the front, not after the existing items. It should be appended in order. The type name string also has a stray closing brace.

In EnumListNavType, getFromSavedState casts the saved state to a nullable List<D>. When that list exists, it builds the result by putting enumSerializer.parseValue(key) first and the saved items after it. So each newly parsed value gets prepended, and repeated values come back in reverse of the order they were supplied. Callers expect the list to keep the order in which values arrive. The fix is to concatenate savedList first and then the single parsed value. The null branch already returns just the parsed value and needs no change. The existing comment describes the old order, so I'll rewrite it to match.

Separately, getTypeName interpolates the enum class name and then emits "}>", which leaves a stray brace in the name. I'll drop the extra brace so it reads "List<Name>". A test should pin down two things. Parsing into a non-null saved list appends at the end. The type name has no trailing brace. Whether other code depends on the old type-name text still needs a look.